The Robolectric UI tests each carry their own private copies of the same small steps: typing into an EditText, reading its text, finding a dialog button by its label, pressing an alert's positive button, asking the web page to open the login screen, and filling in the login form. RegisterTest, LoginTest and ScreensTest have drifted apart in how they do these things, and fixing one copy leaves the others behind. I want RegisterTest to use the one shared way of driving the app that the other tests use, so that every test behaves the same and a fix only has to be made once.

RegisterTest currently defines its own helpers at the bottom of the class. A static `type` casts the view to EditText and sets its text. A static `text` reads it back. A recursive static `button` walks a view tree looking for a Button whose label matches. `confirm` casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks `BUTTON_POSITIVE` and settles. `openLogin` casts the SDK's JS-to-Android client to `SuperH5SdkImpl`, posts `{"Web2AND":"Login"}`, settles, then follows to the new screen. `loginWith` types the account and password into `loginAccountEt` and `loginAccountPsw` and clicks `loginAccountBtn`. LoginTest and ScreensTest keep near-identical copies of the same steps, which is why the same code lives in three places.

AppDriver is the natural home for these helpers. Every test already holds an AppDriver and calls `settle`, `follow`, `waitFor` and `describe` on it, and `dialogText` and `loadedUrl` on its class. I am moving the pure view helpers there as statics: `AppDriver.text`, `AppDriver.setText` and `AppDriver.button`. The steps that need the looper go there as instance methods: `driver.confirm`, `driver.pageAction("Login")` and `driver.typeLogin`. One other option would be a shared abstract base test class. I am not doing that, because the tests differ in their setup and the driver already owns the state these steps touch. I keep the name `text` for reading, and I use `setText` for writing so the intent shows at the call site.

With these helpers in place, RegisterTest no longer needs several imports: AlertDialog, DialogInterface, View, ViewGroup, Button, EditText, and the two superh5sdk classes. Dialog stays, because `awaitLoggedInPage` still checks `ShadowDialog.getLatestDialog()` against MessageDialog. The private `click` stays in RegisterTest for now, since it is just performClick plus settle. `openLogin` shrinks to `driver.pageAction("Login")` followed by `driver.follow()`.

`loginWith` needs care. `typeLogin` probably fills both fields and presses the login button, which is what LoginTest relies on before it reads the page result. I still call `driver.settle()` after it. That way the worker threads drain before the caller inspects the login screen, and the method keeps the timing it has today whether or not `typeLogin` settles on its own. I should check that `typeLogin` really clicks `loginAccountBtn` and does not just fill the fields. If it does not click, the tests that use `loginWith` would silently stop submitting the login.

Two behaviours must carry over exactly. First, the old `button` returns null when no match is found. Its caller in `awaitLoggedInPage` only calls it once a MessageDialog is showing, so the shared version should also return null and not throw. Otherwise the loop inside `waitFor` would change character. Second, the old `confirm` assumes the latest dialog is an AlertDialog. The "设置密码成功." and "重置密码成功." prompts are expected to be that kind, so `driver.confirm` has to keep the same cast and press the positive button, then settle.

This is a pure refactor, so the test is the existing suite. Quick register, SMS-code login, forgotten-password reset, the phone-code rejection cases and `registerByPhone` must all still pass unchanged. The dialog texts they assert, and the request count that stays the same after a wrong code, must hold as before. If anything moves, the likely cause is a difference in settling between the old private helpers and the shared ones. `openLogin` via `pageAction` and the settle after `typeLogin` are the places to check first.